Each real-name verification success handler reads RealNameResponse through a different set of accessors, and none of them agree. The verify-ID dialog should read the same fields as the other identity dialogs, so that cache updates, identity reports and the identity-type flag stay consistent across the different ways to verify.

Right now the verify-ID dialog's success path does two things. It passes realNameResponse.getIdentityInfo() to UserAuthCache.updateRealName. It also uses getIdentityStatus() both to derive realNameInt (status 2 gives 1, anything else gives 0) and as the last argument to AccountEventReporter.reportIdentity. The Alipay, identity-verify and quick-login paths use other names for what are probably the same response fields. Some are descriptive and some are unclear single letters. RealNameResponse is settling on toRealNameInfo(), getIdentityType(), getAge(), getRealName() and getIdCard(), so this dialog has to move over with the others.

I am keeping the logic exactly as it is. It still updates the cache, shows the success toast, maps a type of 2 to 1 and reports the age. Only the accessor names change. I still need to check that getIdentityType() returns the value getIdentityStatus() used to return. A test should confirm two things: a response with type 2 reports realNameInt 1 with type 2, and any other type reports 0. It should also confirm that updateRealName receives the converted info.